The dashboard fragment no longer builds. The shared helpers and the pro-status holder it depends on have moved to new packages under new names, and the other screens (file selection, main activity, installer) already use those. The dashboard still imports the old locations and calls the old helper names. It needs to build against the current helpers and behave as before: same storage-permission flow, same pro-dependent UI, same file details handed to the next screen. It should also be possible to subclass the dashboard and react to tab changes, which the class does not allow today.

Right now the dashboard imports ProFlags from app.core.common.config and FileHelper from app.core.common.utils. It reads ProFlags.flag in three places and calls FileHelper.requestStoragePermission, FileHelper.getFileDetail and FileHelper.getFileIcon. The rest of the app has moved to app.config.ProFlags, whose field is proStatus, and to an app.utils.FileHelper object. That object offers navigate, formatSize, getFileSize and getThumbnail, and it has nothing for storage permission. SelectAabFileFragment and MainActivity already import the new locations and use proStatus, so the dashboard is the one that is out of step.

The ProFlags fix is small. I switch the import and rename flag to proStatus in the three expressions. The Settings lookup, the Paper read and the surrounding logic stay as they are, so each screen decides the same way it did before. I won't restructure those three copies now. Pulling them into one shared helper would be cleaner, but then this fragment would read differently from SelectAabFileFragment, and the goal here is to bring the dashboard in line with the rest.

The storage permission request is no longer a member of FileHelper. I'll probably import it as a top-level requestStoragePermission from app.utils. I still need to check that the function exists there and takes the same shape: a context, a success lambda that calls navigateToScanScreen, and a failure lambda. FileHelper.navigate keeps its name, and its current-destination check already guards against double taps, so those call sites stay the same.

For the file item I map getFileDetail(file, 0) to formatSize(file, 0) and getFileIcon to getThumbnail. This is where I have to be careful. formatSize returns the size in MB with the given number of decimals, and with 0 the value is rounded to a whole number. I need to confirm that the old getFileDetail with 0 produced the same kind of string. If it didn't, the words field on FileItem changes meaning and the next screen will show something different. getFileSize now returns a Long in KB, so the existing toLong() call does nothing but does no harm. I'll also confirm the old helper used the same unit. getThumbnail returns a nullable Bitmap and gives null when the file isn't a readable APK. Archives such as AAB, APKS or APKM may well hit that case, so FileItem's icon parameter must accept null, and whatever reads that parcel has to cope with a missing icon.

Separately, I want to allow subclassing. I'll make DashBoardFragment open, make updateSelectedTab open, and change selectedTab from private to protected so a subclass can read and adjust it after calling super. A subclass probably needs to react to tab switches without copying the sessionCount and visibility handling, so overriding the method and calling super is better than adding a callback. permissionRequest stays private because nothing outside the class needs it.

Tests should check the following. The FILE_DATA parcel for a known file should carry size equal to length divided by 1024, and words equal to the whole-MB string built with the English locale. A non-APK file should still produce a FileItem, with a null icon. A subclass that overrides updateSelectedTab and calls super should see selectedTab match the selected tab position. The scan button should still route through the permission request and reach navigateToScanScreen once permission is granted.